The portfolio composite repository implementation no longer matches the contract and collaborators around it, so the module does not build. The repository interface exposes odd, implementation-specific flow types instead of plain flows. The implementation still uses old property names, placeholder DTO type constants, old period field names, and mapper and dispatcher types the project no longer provides. Callers such as the portfolio interactor already read periods through the interface's function-style API. The implementation should satisfy that interface, use the real DTO and dependency APIs, and keep its current mapping and loading behaviour, so that the feature compiles and wires up through DI.

Right now PortfolioCompositeRepositoryImpl exposes its data as properties: errors, compositeFlow, filteredCompositeFlow and mappedCompositeFlow. The interface it implements exposes functions instead: portfolioItems(), errorTexts(), groupErrorsFlow() and periodsFlow(). Those functions return plain Flow and MutableStateFlow types rather than the synthetic inlined-map class names the interface used to carry. The interactor already calls repository.periodsFlow().first(), so the implementation has to follow the interface, not the other way round. I turn each property into an override function that returns the same backing flow: itemsFlow, periodsFlow, errorTextsFlow and mutableErrors. That way collectors get exactly the same streams as before.

The rest is the same kind of drift in the collaborators. The DTO enum no longer has TYPE_1 to TYPE_5. Its constants are IIS, BROKERAGE, AGGREGATION, ON_BOARDING_BROKERAGE and ON_BOARDING_IIS. I map them onto the existing branches, and the comment on the aggregation branch gets the real name. The period DTO now carries type and periodDisplayName instead of id and title, so Period is built from those. DispatcherProvider is read through getIoDispatcher(), and the auth settings through isNewAuthEnabled(). The error mapper parameter becomes PortfolioErrorMapper, which is also what the Koin definition now resolves in place of DataMapper. PeriodMapper comes from its new package. The repository calls nothing on it and only receives it through the constructor, so only the import moves.

I keep the constructor shape and the flow pipeline as they are rather than restructuring anything. The DI definition builds the repository positionally and already lists the same seven dependencies in the same order. Changing the order or dropping the unused period mapper would mean touching the Koin wiring again for no gain. getComposite becomes CompositeResponse?, because initialScreen is probably nullable on the DTO and the old non-null type was hiding that. Its callers need a look to make sure they handle null.

The main edge case is PortfolioItemType.valueOf(it!!.type.name) in the IIS/BROKERAGE branch. With the placeholder names it could only work if the domain enum had matching TYPE_ constants. Now it needs PortfolioItemType to define IIS and BROKERAGE under exactly those names, otherwise it throws IllegalArgumentException on every emission. I still need to check that. Null entries and unlisted types are still dropped by mapNotNull. The onboarding branch goes through itemMapper.dtoConverter.toPortfolioItem(it), which may return null and is then dropped too. That call goes through an instance, so toPortfolioItem on PortfolioItemDtoConverter has to be an instance method, and the converter holder's field has to be that converter type. I also need to check that errorTexts() still satisfies the interface's MutableStateFlow<Map<GroupErrorsTextId, String>>, since the implementation holds String? values.

Beyond this file, several things have to change with it. PortfolioItemConverters has to expose dtoConverter as the item DTO converter. Its Koin factory has to pass the three dependencies in the order the Java constructor declares. PortfolioApi.loadInitialScreen takes a nullable lastAccountNumber, which I should check against how updateComposite passes it. The interactor's method name follows its own data-source interface.

A test should pin down the mapping. A DTO list containing each type plus a null entry should yield items only for IIS, BROKERAGE, AGGREGATION and the onboarding types, and onboarding types should appear only when the converter returns non-null. Periods should come out with type and periodDisplayName. getComposite should suspend until updateComposite emits, and suspend again after release() until the next load. getCompositeByType should send type.name.lowercase(). Both loading paths should pass the value of isNewAuthEnabled() through as isAuth.